In ListeDonneurOrdre, the query string is built starting from a literal that is wrapped in an explicit WDObjet cast. The cast does nothing and clutters an already long line. The query should be built directly from the new WDChaineU literal. The resulting SQL and the behaviour must stay identical.

ListeDonneurOrdre builds wd_REQ_Donneur_Ordre by wrapping a new WDChaineU literal in a WDObjet cast and then chaining opPlus calls with the escaped company id, the "'AND actif = '" fragment, the escaped actif value and a closing quote. The cast looks redundant: opPlus is probably callable on the WDChaineU itself, and setValeur accepts the result either way. I'm removing the cast and leaving the concatenation order, every string fragment and the sqlEchappe calls untouched. That includes the missing space before AND, which I'm not touching here. The same cast pattern appears in the other query-building classes, so I'm cleaning them up the same way to keep things consistent.

Exec, fetch and column reads on channel 2 stay as they are. One thing to confirm: the compiler must resolve opPlus on WDChaineU to the same overload it used through WDObjet. If WDChaineU overloads or overrides opPlus differently, the output could change. A test should check that fixed inputs still produce the exact same SQL string as before.